When a saved device's stored connection method fails and the app connects another way, the saved entry and the live view go wrong. Only the recorded method should change; other saved details such as the uuid must survive. A DVR should open in the four-pane layout, and an IP camera in a single pane.

On a successful fallback, the connect code puts the new method string into m_Bundle, but sMethod keeps the value that was originally configured. Later logic that reads sMethod, probably including the choice of the divide preference, therefore acts on the method that failed. The save step then writes GenDateBaseContentItem(m_Bundle) over the whole row. That probably overwrites fields the bundle holds stale or lacks, the uuid among them.

I will assign sMethod in both the Maya and ONVIF branches and update only the "method" column. I prefer this to rebuilding the full content item from the bundle, because the bundle is not a trustworthy copy of the row. In NativeSdkTest, the fallback case should assert the method, an unchanged uuid and a divide of 4. The ONVIF case should assert a divide of 1.

The rotation rebuild in GLPanel should also carry over the visual ID, so the page a user is on survives a rotation.